The message module's Koin setup wires every view model and repository with inline constructor calls made of positional get() arguments. The number of get() calls has to equal each constructor's parameter count. Any change to a constructor therefore means hand-editing this module, and a missing binding only fails when that screen first opens. I want each registration in this module to delegate construction to a per-class definition that owns its own dependency resolution. The module should then be a plain list of what gets registered, so it stops breaking whenever a constructor changes. Lifetimes and registration order must stay exactly as they are.

Right now messageViewModelModule registers about forty view models with viewModel { X(get(), get()) } and ten repositories with single { X(get()) }. Each lambda calls the constructor directly, and every get() is matched by type to one parameter. The comments already point out the fragility. The count of get() must match the parameter count. HistoryMsgFileRepository is built with no arguments, so adding a parameter means touching this file too. ChatViewModel takes five get() calls in a row, with inconsistent spacing, and it is easy to miscount. A mismatch is a compile error at best. A type with no definition in any loaded module only fails when that view model is first requested, not at startup.

The root issue is that this module knows every class's constructor signature. I want that knowledge to sit next to each class, in a named definition: ServiceViewModelDefinition, ChatViewModelDefinition and so on, plus ChatRepositoryDefinition, HistoryMsgFileRepositoryDefinition and the other repositories. The module then calls viewModel(definition = …) and single(definition = …). Koin's viewModel and single both accept the definition lambda as a named parameter, so this needs no custom DSL. I prefer this to simply fixing the counts in place. Fixing the counts keeps the same coupling and the next constructor change breaks the module again. I also prefer it to switching to constructor-reference helpers across the whole project. That is a bigger migration, and it would change how other modules, such as the community module, are written. Those modules still use inline get() lambdas and I am leaving them alone.

Each definition has to be declared with an explicit Definition type for its concrete class. viewModel and single infer the bound type reifiedly from the definition's type. If a definition's type were inferred loosely, for example as a supertype, the binding would be registered under the wrong key and getViewModel() in activities like ChatRobotActivity would not find it. So the type of every definition object needs a check. The definitions probably belong near their view models and repositories. Wherever they live, they must be visible from this module.

Behaviour has to stay identical. Every entry stays viewModel or single as before, so scoping per ViewModelStoreOwner and the shared repository lifetime are unchanged. That includes the point that repository state is shared across screens. The order of declarations stays the same. That order does not affect resolution anyway, because get() inside a definition still runs only at creation time. Each type must still be registered exactly once. A second definition for the same type would replace the first or fail, depending on the override setting, so I have to avoid leaving duplicate inline entries anywhere else. I also rewrite the comments that describe counting get() calls, since they no longer apply here.

Beyond this module, the definition objects themselves must be written. Each one resolves its class's parameters by type, for example ChatViewModel's five dependencies and ChatRepository's two. Any imports of the definition names need adding. Callers such as the activities that use getViewModel() should need no change.

A test should start Koin with this module and the modules it depends on. It should then run Koin's module verification, or resolve every view model and repository in turn, so that a missing binding fails in CI rather than on first navigation. It should also assert that two get() calls for the same repository return the same instance, and that each view model resolves to its concrete class.